The view-insertion code in HomeFragment is hard to read because the local variables are named par, par2 and par3. These names say nothing about what they hold: the view being inserted after, its parent container, and that view's position within the parent. The same pattern appears in the playing-source row placement, in the landscape placeholder setup and in the portrait setup. I want these locals to have descriptive names so the insertion logic reads clearly at a glance. Behaviour, layout order and view hierarchy must stay exactly as they are.

Each of these spots inserts a view directly after some reference view. The code looks up the reference (widgetPlaceLayout or footerRef, or llsfull2, or the previous placeholder), takes its parent as a ViewGroup, asks the parent for the reference's index, and calls addView with index plus one. In the playing-source row code and in the landscape loop, those three values live in variables named par, par2 and par3. The names suggest a chain of "parents", which is misleading. par is the anchor view, par2 is the actual parent, and par3 is an integer position, not a view at all.

I will rename par to anchor, par2 to parent and par3 to index wherever they appear, and leave every call unchanged. This is purely a naming change. The same findViewById lookups, the same getParent casts, the same indexOfChild calls and the same insertion at index + 1 keep the ordering that the surrounding comments describe. In landscape, each placeholder still goes right after its predecessor, so screen order matches list order, which callWidgets relies on.

The code hints at another option: pull the repeated "insert after" sequence into a small helper. That would remove more duplication, but it adds a new method and shifts where logic lives, which is more than I want here. The portrait path already uses clearer names, fmParent and fmIndex, for its final insertion. I will leave those as they are and only rename its par to anchor so that it matches the other two paths. Renaming fmParent as well is possible, but it adds nothing.

The edge cases to check are scoping. In the playing-source code and the landscape loop, parent and index are declared separately inside each branch of an if/else, so the same names in both branches do not clash. In setupLandScapeLayout, anchor is declared at method scope and the loop-local parent and index sit in narrower blocks. I need to confirm that no existing field or outer local named parent, index or anchor is shadowed in these methods, for example a field on the fragment. A loop counter named index would also be a problem, but the loop uses i. If a field named parent exists, the local would silently shadow it. That would be harmless here, but it is still worth checking.

Nothing else needs to change, since these are method-local names. A test, or at least a manual check, should confirm the resulting hierarchy is unchanged. In portrait, llsfull should sit immediately after footerRef. In landscape, the placeholders should follow footerRef in list order. The playing-source row should land right after llsfull2 when it exists, and otherwise right after widgetPlaceLayout.